In EarlyAccessActivity, the pagination logging in showComics goes through a helper called a_2 in the package f.a. That name is unclear, and the call is not the logging the codebase normally uses. It makes the messages hard to find and hard to filter alongside the app's other debug output. The messages cover receiving comics and the PAGINATIONCACHE dirty/update/add/next-page path. I want them written through the standard Timber logger at debug level. Every message text and argument should stay exactly as it is, and the screen's list and paging behaviour must not change at all.

showComics reads the page's items and keeps the adapter's dataCount from before the update in currentCache. If isDirty is set, it replaces items from headerCount. Otherwise it appends them. On the first page, when currentCache is 0, it takes isDirty from isSynced and disables paging while the data is dirty. Otherwise it sets hasMore from the response. Each step logs through a_2.a with a printf-style format. The screen logic is fine. The only problem is that the logging goes through an unclear call and not the project's usual one. The sibling list screens use the same pattern: SeeAllChallengeActivity, NewReleaseActivity and ExclusiveComicsActivity all have the same PAGINATIONCACHE messages. So this is one step of a consistent move to Timber.

Timber.d takes the same format string and varargs, so each call maps one to one. I keep every message and argument unchanged so log searches across the screens still match. I replace the f.a.a_2 import with timber.log.Timber and leave no unused import behind. I could wrap the calls in a local logging helper, but that would just add another layer of indirection, which is the thing I want to get rid of. Direct Timber.d calls also match the neighbouring files.

One edge case matters. comics?.size can be null, and adapter?.dataCount can be null when there is no adapter. Passed to %d through String.format, a null argument prints "null" rather than throwing. So the null-safe arguments can stay as they are, but I should double-check this. No control flow changes. A test should drive showComics with a synced first page and then a fresh page. It should check that the items are updated rather than appended, that hasMore stays off while the data is dirty, and that an empty result shows error 10. This confirms that only the logging changed.